The demo runner's worker code uses leftover names with a stray numeric suffix (expInfo1, expids1). These names suggest a second copy that does not exist and make the sample harder to read. The names should be plain and descriptive, and the printed output should stay exactly the same.

Inside run(), the worker generates a client id and fetches the abtest info with AdhocSDK.getAbtestInfo(clientId + ""). It then pulls the versions with getVersions, prints the index, prints the versions array, and makes a second getAbtestInfo call with a null custom object. The locals are named expInfo1 and expids1. The "1" implies a sibling variable, and there isn't one, so I want expInfo and expids instead. This is part of a wider naming cleanup. The matching worker in the test runner gets the same rename, along with other name fixes in the SDK and HTTP classes.

This is a pure rename. Call order, arguments and printed output do not change. The comment that warns toString will throw NullPointerException inside the worker when the array is null must now name expids. The empty concatenation clientId + "" stays as it is; clientId is already a String, so the text is the same. I see no new test that is needed here. The main thing to check is that the demo still compiles and prints the same output as before.